In the chat room list, tapping one tag and then a second tag before the first tag's rooms finish loading does not reliably end up showing the second tag's rooms. The last tag tapped should be the one selected and listed, whatever was loading before.

The room list test already covers the tags, the empty and error states, and pull-to-refresh. It never covers a tag tap that lands while another room/list request is still in flight. My guess is that ChatRoomFragment either ignores a tap while a load is running, or lets the earlier response decide what the list shows. Either way the user tapped the second tag but sees the first tag's rooms, or the wrong tag stays selected. This still needs a check in the fragment's load handling. The fix should belong there: the newest tap decides the request and the selection, and an earlier reply must not overwrite it. Simply blocking taps during a load would hide the problem rather than fix it.

The test should pin down this sequence. After the first tags and list load, tap tag 0, then change the room fixture and tap tag 1 before the first reply is consumed. Await room/list twice, once for each tap. The second request must carry tag_id "2". Tag 1 must be the selected one, and the fragment's items must reflect the later fixture, which the test checks as 3 entries.